The watch settings tests cover only half of the F11 locale behaviour. There is a test that a change of the phone's locales reaches the watch as its supported-locales setting, but nothing checks that locales the watch already has are not written to it again. If a repeated locale-changed broadcast with the same locales caused another write, that regression would go unnoticed and send needless data to the watch. Please add coverage that a second broadcast with unchanged locales leaves the setting the watch sees as it was, while keeping the existing test's behaviour the same.

The existing test, localeChangeReachesTheWatch, installs Play Services, pairs a watch, and then changes the locales directly on the resources of the context the SDK was started with. It reads that context from CompanionSdk.getSdkComponent(), because that context outlives the test's own app. It saves a copy of the Configuration, applies fr-FR,de-DE, sends ACTION_LOCALE_CHANGED, waits for the phone to write SETTING_SUPPORTED_LOCALES, and restores the saved configuration in a finally block. The new test needs the same set-then-restore steps, and I don't want that try/finally written out twice.

So I'm moving it into a private helper, withLocales, that takes a tags string and a block. It copies the configuration, applies LocaleList.forLanguageTags(tags), runs the block, and always restores the copy. The first test keeps its assertion on the written value outside the block, so it behaves the same as before. I'm keeping the helper local to this class rather than putting it somewhere shared, because only these tests use it.

For the new test I use a single tag, it-IT, inside withLocales. I broadcast once, wait for the first write, and keep that SettingData. Then I broadcast again with the same locales and check that the stored item equals the first one. The hard part is proving a negative. Once the item exists there is nothing new to wait for, so I drain the main looper a number of times with short sleeps to give any asynchronous write a chance to land. SettingData is a parsed message, so it probably compares by value. A rewrite with a changed timestamp, version or other metadata would then show up as inequality. A rewrite with byte-identical content might not, and I still need to check whether the store changes something observable on every put.

The check has to run inside the block. Otherwise the locales are restored and a later broadcast would legitimately carry different tags. The test should pin down that a repeated broadcast with unchanged locales leaves the watch's supported-locales item exactly as the first write left it.